The device helper class in the meltavo package is being renamed to DeviceUtilities, and every activity still refers to it as DeviceUtils. The cast mirror screen has to use the new name so the app keeps compiling and keeps hiding system UI during mirroring.

CastMirrorActivity calls DeviceUtils.setSystemUiVisible on mirrorLayer in two places. One is right after the layer is added to the root and decor padding is applied. The other is inside a Runnable that re-hides the system UI. registerUiVisibilityListener also returns early when DeviceUtils.supportsSystemUi is false. Once the helper class is known as DeviceUtilities, all of these references and the import break. I'm renaming rather than adding a DeviceUtils alias or forwarding class, because the other callers move to DeviceUtilities too. An alias would leave two names for one helper.

Behaviour has to stay exactly the same. It's the same method, the same arguments (false) and the same supportsSystemUi guard, only under the new class name. In CastDMRActivity the same guard is read as DeviceUtils.systemUiSupported and becomes DeviceUtilities.supportsSystemUi. I'll check that DeviceUtilities exposes that field under that name and that nothing else still reads systemUiSupported. The check that matters is a clean build with no remaining DeviceUtils references in the project. After that, a quick run should confirm the mirror screen still goes fullscreen.